Running the generator on a table that has no primary key fails. The controller generator reaches for the first key column without checking that one exists. Such a table should get no controller, matching how its service is handled, so that generation finishes cleanly instead of crashing.

Today JavaControllerGenerator.getCompilationUnits assumes there is at least one primary-key column. Its class comment says so, because it calls get(0) on getPrimaryKeyColumns() without a guard. For a keyless table that call throws and stops the whole run. The service interface and implementation generators are getting an early return of an empty list when there is no key, because detail and delete need it. The pagination mapper and XML generators now skip anything other than exactly one key column. The controller only delegates to the service, so a controller with no service behind it would not compile. The right behaviour is the same early empty return, not inventing a fallback key or emitting a partial controller.

I'll put the guard at the top, before any imports or methods are built, and update the class comment to match. Composite keys are not guarded here. They probably still produce a controller based on the first key column, as before, and that path is worth a look. A test should check two things. A keyless table yields no compilation units from the controller generator. A single-key table still yields its controller.